The quotes screen (Quotes_Activity) can't be read or maintained as it stands. It extends a class named just `l`. It configures its action bar through calls like `u().c(true)` and `u().a(...)`. Its list setup and scroll-position save/restore use calls like `P()` and `k(int)`, whose meaning can only be guessed from comments. The screen should keep its behaviour: back arrow, "उपदेश" title, vertical quote list, and scroll position remembered across pause and resume. But it should be written against the standard, documented AndroidX API, so anyone can follow it and it builds against normal library versions.

Right now the activity extends `l`, imported from `a.b.k`. In onCreate it calls `u()` three times, with `c(true)`, `d(true)` and `a("उपदेश")`. It builds its layout manager with `new LinearLayoutManager(1, false)`, and a comment says 1 means vertical. In onPause it reads a position with `P()`. In onResume it passes the stored value to `k(int)`. None of these names say what they do, so the only way to check the code is by inference. From how they are used, `l` is clearly the app-compat activity base, `u()` returns the support action bar, and the two layout-manager calls read the first visible item and scroll to a position.

I'll switch each of these to its documented counterpart. The base class becomes `AppCompatActivity`. The three action-bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The layout manager gets the standard constructor with `this`, `RecyclerView.VERTICAL` and `false`, which makes the "1 = vertical" comment unnecessary. The position calls become `findFirstVisibleItemPosition()` and `scrollToPosition(int)`. I don't want a wrapper or helper layer around the short names, because that would keep the unclear API alive. Teachings_Activity, Fav_Chap_Activity and Fav_shlok_Activity get the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `Gson` and the DiscreteScrollView types replace their short-named equivalents. The remaining files probably need the same look.

None of the logic changes. The preference key "scroll_position", the fallback of 0 on first run, the narrowing to int, and resetting the field in onResume all stay as they are. `getSupportActionBar()` could return null if the theme provides no action bar. The old `u()` calls made the same assumption, so this is no new risk, but the theme is worth confirming.

A test should open the screen and check three things: the title "उपदेश" with an up arrow, and items laid out vertically. It should then scroll partway, pause and resume, and confirm the list returns to the same first visible item. On a fresh install it should start at the top.